Several Robolectric test classes each carry their own workaround for the GIF library's native decoder, which cannot load on the host. They differ: some no-op the loader, others make GifDrawable throw. I want one shared way for every test, so new tests don't have to remember it.

Today PersonJobsTest, like LoginJobsTest, has its own NoGifLibrary shadow of pl.droidsonroids.gif.LibraryLoader with an empty loadLibrary. It is wired in through a class-level @Config that lists the shadow and instruments "pl.droidsonroids.gif". ServiceBackgroundJobsTest and MessageSettingJobsTest instead shadow the GifDrawable constructor to throw an IOException. Those are two different failure paths for the same host limit. Any new test that opens MainActivity must copy one of them or fail on the native load.

I'm moving to a single top-level NoGifLibrary shadow that robolectric.properties names. I'm choosing the loader no-op over the constructor shadow because it doesn't depend on which GifDrawable constructor MainActivity calls. With the loader stubbed, a GIF should fail as an ordinary exception that MainActivity catches, leaving the tabs on still images. In this file that means dropping the inner class, the @Config, and the three now-unused annotation imports. I should check that the properties entry also keeps "pl.droidsonroids.gif" instrumented, since each per-class @Config had been doing that. The existing person-tab tests should still open MainActivity and pass unchanged.